The Today page loads its items only when it is resumed. When a sync or a live reading from the watch writes new steps, heart rate or other values to the store while the page is on screen, the page keeps showing the old numbers until the user leaves and comes back. Today should refresh on its own while it is visible, so it always shows the latest data the device delivered.

Right now onResume sets date to a fresh Date() and builds the TodayData list straight from the store through latest(...) for steps and the other kinds. After that nothing on the page rebuilds it, so anything the watch writes while the fragment is in front goes unseen. The store side probably posts a BusEvent whose type starts with "UPDATE_TYPE_" after it writes, which is what I'll listen for. I still need to check which types it actually posts so the prefix covers each kind shown on this page.

I'll move the body of onResume into a private load(), then have onResume call register(this) and load(), and onPause call unregister(this). A @Subscribe method on ThreadMode.MAIN calls load() for matching events, so the adapter is only touched on the main thread. Tying registration to resume and pause means a hidden fragment does no reloads and cannot leak a subscription. It also covers data that arrives while the page is paused, because the next resume loads anyway. Other event types are ignored. A test should open the main screen with a watch that delivers live steps and check that the Today steps item shows the new value with no pause and resume in between.